Filtering the auto task list by selected administrative regions is unreliable. Each selected region's code goes into the region filter exactly as it is, with no quoting. Codes that are not plain numbers, or that carry leading zeros, either break the query or match the wrong rows. In one branch, the region conditions are also used without grouping, so extra conditions added later can attach to only part of the OR chain. Region filtering should return exactly the tasks for the chosen regions, whatever characters the codes contain and whatever other filters are active.

Several methods in ConfigTaskAutoListPresenter build a where clause by hand when not every region is selected. For each entry in mSelRegionEntityList they append " f_xzqdmsys = " plus the raw value of regionEntity.getCode(), join the entries with "or", and trim the trailing connector. The code goes in unquoted. If it is a string with leading zeros, SQLite probably reads it as a number and loses the zeros. If it has letters or punctuation, the statement either fails to parse or means something else. The same pattern appears in four query builders and in the regionEntitySb loop further down.

The fix is to turn each code into a proper SQL string literal where it is appended. I will use DatabaseUtils.sqlEscapeString on String.valueOf(getCode()). String.valueOf works whether getCode returns a number or a string, and sqlEscapeString quotes the value and doubles any embedded apostrophes. Switching these methods to bound "?" arguments would be cleaner. But the clauses are assembled as plain strings and handed on, and I would still need to check how each caller runs them. Escaping at the append point keeps the clause shape and the "or" trimming logic exactly as they are. One edge case: a null code becomes the literal 'null' and matches nothing, which seems acceptable. If f_xzqdmsys has integer affinity, SQLite should still convert the quoted text when comparing, but the column's declared type still needs a look.

Separately, where the xzqdmsb region fragment is used on its own in the else branch, whereClause is just the bare OR chain. The other branch wraps the fragment in a closing parenthesis. Code after this point probably appends more conditions, and AND binds tighter than OR, so only the last region term would be constrained. Wrapping the fragment as " (" ... " )" makes it one unit in both branches. I should confirm that nothing downstream adds its own parentheses around it.

Tests should cover a region code with leading zeros and one containing an apostrophe, checking that the query runs and returns only that region's tasks. Another test should select several regions together with an additional filter and confirm the filter applies to every region, not just the last one.